In ArchiveMatchAdapter's bind logic, the team-name and score strings are built by concatenation and then passed through a redundant String.valueOf wrapper. The wrapper adds noise and hints at a conversion that isn't needed. The code should read plainly, and the displayed text must stay exactly the same.

When the list is non-null and non-empty, the adapter builds two display strings for each row. One is team1 + " VS " + team2, the other is team1score + "\\" + team2score, and each result is wrapped in String.valueOf. Because every concatenation includes a String literal, Java already produces a String, so String.valueOf on it just returns the same String. The wrapper is a no-op that makes the code look as if it needed a conversion step. I'm dropping the wrapper and assigning the concatenation directly.

Behaviour has to stay identical. A null team name still prints as "null" through concatenation, which the existing comment documents, and the single backslash separator stays the same. A test should pin down the exact text passed to tvTeam1Team2 and tvTeam1SoreTeam2Sore, including a null team and numeric scores. The null/empty guard and the fontHelper calls stay as they are.